The code that opens the customer stock and turnover report pages, and many other activities, still calls the old helper names for the logged-in user's id and for converting dp to pixels. The helpers have been given single, clearer names, and the old spellings ("dip2px" next to "dp2px", a vague "getUserId") are being retired. Every caller needs to use the current names so the project still builds. Each report must receive exactly the same parameters as before, and the layout spacing must not change.

This activity builds its report requests by role level. Level 1 sends target_type "1", level 2 sends "2" with centerId, level 3 sends "3", and everything else sends "4" with empAgencyId. Each branch puts the logged-in user's id into emp_id, target_id or parent_target_id and picks a fixed pageId. It gets that id from BaseApplication.getUserId(). Separately, the view setup computes a 10 dp margin with DensityUtils.dip2px. Neither call is wrong in what it does. The problem is naming: the helpers have been consolidated, and other activities call the same conversion dp2px instead. That gives two spellings for one operation, and "getUserId" does not say which user it means.

The project is standardising on DensityUtils.dpToPx and BaseApplication.getCurrentUserId. Once the old entry points go away, every call site has to move over. I could keep the old names as deprecated forwarding methods and migrate gradually. That would leave the mixed spellings in place indefinitely, and this sweep exists to end that. So I'm updating the callers directly. The same sweep touches other files in the same way. Those include the event reminder screen, the visit plan store list, the team manager submenu and the employee selector. It also covers NumberUtil.toInt becoming parseInt and StringUtils.formatNumber becoming formatDecimal where those are used. This file only uses the user-id and dp helpers.

I need to be careful to change only the method name. The JSON keys, the target_type values, the pageId strings, centerId and empAgencyId all stay exactly as they are. The role-level branching must not move either, because the server keys each report page on those ids and parameters. The margin call here passes an int literal 10, while other callers pass 10.0F. dpToPx probably takes a float, and the int widens to it, or it has an int overload; either way the computed margin should match what dip2px produced. I'll confirm the signature before relying on that. I also want getCurrentUserId to return the same stored employee id that getUserId did. If it returned some other identifier, every report would quietly query the wrong person.

Beyond this file, I still need to check the whole project for any caller left on getUserId, dip2px, dp2px, toInt or formatNumber. A single missed call site breaks the build once the old names are gone.

For testing, the useful checks are about behaviour staying the same. For each role level, the parameter JSON handed to the web view should contain the same keys and the same user id as before, with the same pageId. The frame margin in pixels should also be unchanged for a given screen density. A compile of the full module confirms that no old helper name survives.